Several test classes each open a `BDD_Elements` and insert a personal radio ("Perso_0001", "MA RADIO", type radio_perso) by hand. Only the stream URL and the country differ between them. This duplication makes the tests noisy and lets them drift apart. The tests should seed that radio in one shared, consistent way.

Today, ListeTest's setup builds a `bdd.BDD_Elements` on `Ecrans.appli()`, opens it writable, inserts a `classes.Element_Radios` wrapped in `Collections.singletonList`, and closes it. LectureTest repeats the same steps with a different URL and country. LancementTest has a private `BDD_Elements_ecrire` that does the same insert and also sets a catalogue favourite. Every copy hardcodes the key "Perso_0001", the name "MA RADIO", type "radio_perso" and "Non". Only the stream URL and the country vary.

I'll add a static `radioPerso(url, pays)` helper to `Ecrans`, since that class already holds the shared test utilities, and call it from all three tests. The favourite in LancementTest is a different concern, so it stays inline there. That lets `BDD_Elements_ecrire` go away. ListeTest then no longer needs its `Collections` import. The tests should keep behaving as before: ListeTest still sets up a radio with country "Egypte", and LancementTest still ends with 6 radios after relaunch.